When a user signs in on a device and the server already has a study room for them (joined on another device), the room is restored, but the floating study-room button can stay hidden. After sign-in with a restored room, the button should appear so the user can get back to the room.

In RoomFloatBtCenter.showFloatButton, the first call adds the button view to the content and sets its click listener. Only later calls, where the view already has a parent, set it to VISIBLE. If a hide runs before the first show, which probably happens on the signed-out path before the room is fetched, the view's visibility is changed to hidden. The first show then attaches the view without making it visible again, so the button never appears. The fix is to call setVisibility(View.VISIBLE) on every show, after the attach branch, not only in the else branch. I prefer this to special-casing the hide-before-attach ordering in the hide path, because it keeps show idempotent whatever came before. The Glide cover reload on each show stays as it is.

For the test, I extend UserStudyRankMLoginTest. After switching to the account whose room lives on the server and waiting until UserStudyRankM.getRoomId() matches, I advance AppHost by 300 so the show can run. Then I assert that the view with id iv_button in main is shown. The existing deleted-room step stays after it.